The cancel-complete dialog can be dismissed with the back button or an outside tap, even though its comment says tvOk is the only way out. Tapping OK also crashes when no listener has been attached. The dialog should stay modal, and OK should work with or without a listener.

The javadoc claims setCancelable(false) is in effect, so back presses and outside taps don't close the dialog. Nothing in the fragment actually sets it, though, so the dialog still falls back to the default cancelable behaviour. I'll call setCancelable(false) in a public no-arg constructor. Fragments need that constructor for re-instantiation anyway, and the flag then holds no matter how the caller creates or shows the dialog. Putting it in onCreateDialog would work as well, but the constructor keeps it with the class contract that the javadoc describes.

The tvOk handler calls dismiss() and then callBack.changeValue("Complete", 0) unconditionally. If no callback was assigned, or the fragment was recreated and lost its field, that is an NPE. I'll guard it with a null check so the dialog still dismisses cleanly. Tests should check that the dialog reports itself as not cancelable, and that tapping OK with no listener dismisses it without throwing, while tapping with a listener still delivers "Complete" and 0.